The test host resets only a handful of singletons between runs, and does it by nulling a static "instance" field. Now that the game's SDK start-up also starts the XY SDK, its many static fields carry over from one Robolectric test to the next: config values, theme colours, login and pay state, helper flags and collections. Tests then depend on their order, and a failure can come from a run that ended long before. Every run started through the host should begin from the SDK's first static state, and a reset that cannot do its job should fail loudly instead of being silently skipped.

Today `Host.start()` calls `reset(SINGLETONS)`. The list holds nine classes from the obbetor and u8 layers. For each one, reset looks up a declared field named "instance" and, if it is static, sets it to null. Any exception is swallowed. That was enough while the only state that mattered was those singletons. Now `JGGame.initSDK` builds an `XYFunction`, runs `initApplication` and `init` with the channel's parameters as a Bundle, and registers it as the listener and activity callback. So each run also fills `XYConfig`, `XYTheme`, `ChannelConfig`, the login and pay centres, the float ball and various utilities. Robolectric keeps static state between tests, so a second run starts with whatever the first one left behind. Tests such as the new init test, which checks `XYConfig.gameId` and `XYTheme.mainColor`, would pass or fail depending on what ran before them.

Nulling "instance" cannot cover this. Most of these classes keep state in plain static fields with other names, and many start with a non-null value: a default string, a colour, an empty list or map. Setting them to null would break code that expects those defaults. Writing a per-class reset by hand would mean knowing every field of dozens of classes, including some with unclear short names in `com.ys.floatingitem`. So I will list the stateful classes and record the values their non-final static fields hold the first time reset runs, while the classes are freshly initialised. On every reset I put those values back. I skip final fields because they cannot be reassigned and are fixed by class initialisation anyway.

Restoring a recorded reference is not enough when that reference points to a mutable object. If a field first held an empty `ArrayList` or `HashMap`, the recorded value is that same object, and a run that added to it would leave its contents for the next run. The same goes for a field that starts with one of the SDK's own objects. So for values that are a Collection, a Map, or a class under `com.xy.`, I build a fresh instance through its no-argument constructor, made accessible, and store that instead. Strings, boxed numbers, null and other values go back as they are.

There are edge cases. The snapshot is taken lazily, on the first `reset()` call, which is at the top of the first `Host.start()`. If a test changes one of these fields before its first host start, the snapshot would record the changed value. That is probably acceptable, but worth remembering. A recorded object whose class has no no-argument constructor would make reset fail. I prefer that it throws `IllegalStateException` rather than continuing silently as the old code did, because a partial reset is exactly the kind of hidden cross-test state I am trying to remove. A class name in the list that no longer exists will fail the same way.

The signature changes from `reset(String...)` to `reset()`. Any other caller in the test code that passed class names still needs a look. Because the classes are loaded with `Class.forName`, the list also acts as a check that they are all on the test classpath.

A test should run two host starts in sequence, one of them changing SDK state (the notice title and text, config and theme values, or a logged-in user). The other run should then see the first values: `XYConfig` and `XYTheme` back at their defaults before init fills them, and collections empty rather than carrying entries. The init test's assertions should also hold regardless of the order the tests run in.